The resource factory still refers to the list serializer by an unclear short name, d_2, and imports IntHolder from a package called numbers. Other factories are moving to the descriptive kotlinx.serialization names. This one should do the same, so readers can tell what case 16 builds and the imports stay consistent across files.

For case 16, ResourceFactory currently returns d_2 wrapped around TextRange$$serializer.INSTANCE. Sibling factories like ResourceItemSupplier and ResourceProvider are switching the same d_2 to ArrayListSerializer. So d_2 is probably the list serializer, and case 16 probably yields a serializer for a list of TextRange. I want this file to use the same name so that the same concept reads the same way everywhere. IntHolder also needs to come from model instead of numbers. That is probably where the class now lives, but I still need to confirm it before building.

The behaviour of case 16 stays the same. It still returns a new list serializer built from the same element serializer, and the string resource cases are untouched. I am changing only the import and the constructor name, not adding an alias or wrapper, because the other files use the real class directly. A test should check that invoking case 16 returns an ArrayListSerializer, and that it round-trips a list of TextRange values.